When the user swipes to another page, the selected tab's code is stored under a different field from the one that channel tab clicks and bottom ad unit selection use. Swiping should probably update the same current-tab state everywhere. Also, the unexplained delayed ad task in single-column layout should go.

In onPageSelected, the page listener reads the new page's "name" and "code" from AppState.feedCache. It writes the code into AppState.headlineTabId and sets needsRefresh on mainFragment. Elsewhere, ChannelTabClickListener and ChannelMainFragment read and write AppState.id, and the bottom ad unit is chosen from that value. If these two fields are really separate, a swipe probably leaves the ad unit and the current-tab matching on the old tab. I am merging both into one field, AppState.currentTab, and renaming it across those files rather than keeping two names in sync. AppState itself needs the new field, and I need to find every remaining use of id and headlineTabId.

The listener also posts new DelayedTask(4) after 0xFA (250 ms), but only when gridLayoutManager has a span count of 1. It is unclear what that task does. Right after it, the code sets adReady to false and hides the ad. So I am dropping the call and the ads.core.DelayedTask import, and I still need to check whether Handler is used anywhere else. A test should swipe to each tab and check that AppState.currentTab matches that page's "code" and that the bottom ad unit follows it.